The preferences file name "shared_prefs", the "sentTokenToServer" key and the "registrationComplete" broadcast action are spelled out as raw strings in the registration service and in several other classes that read the same preferences. A single typo in any one copy would quietly read or write a different file, or send a broadcast that no receiver hears. These names should each have one shared definition that every user refers to. The stored data and the broadcast behaviour must stay exactly as they are now.

RegistrationIntentService reads the cached Firebase token and opens the "shared_prefs" file to get userCVT. If a CVT is present, it queues the device-info update and sets "sentTokenToServer" to true. If building or queueing the request throws, it sets that key to false. Either way it then broadcasts a local "registrationComplete" intent. The same file name is written out by hand in LocationManager, SplashActivity, MessageAPI and NotificationBroadcastReceiver, so the literal is only kept consistent by habit.

I'll use the PREFS_FILE, SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE constants from com.dalverix.typerks.util, next to the preference extensions such as userCVT, and import them here. They need the same string values as today. Otherwise existing installs would lose their stored prefs, and any receiver still listening for the literal action would stop getting the broadcast.

The other callers change the same way. While I'm there, a few nearby raw values go too. BaseActivity uses MyFirebaseMessagingService.NOTIFICATION instead of "firebase-notification". TutorialActivity uses BR.model instead of the bare 2. SplashActivity's legacy "application_settings" read uses Context.MODE_PRIVATE instead of 0, which has the same value. I still need to check for remaining "registrationComplete" or "sentTokenToServer" literals on the receiving side.

A test should check that every constant equals its old literal. It should also check that a queued request sets the flag true, a thrown exception sets it false, and the broadcast goes out in both cases.